The test suite for the mod has two problems. Key codes are written as bare numbers like 342, 79 and 259, which hides which key is meant. Comments, class names and player names carry "J" job labels such as J12 or J18Admin that mean nothing to a reader. The tests should read plainly, with named keys and descriptive text.

In SkillWheelTest, LEFT_ALT is the literal 342 and the header comment opens with "J12:" and "J13:" labels. The number only means left Alt if you already know GLFW's key table. The labels point to some external numbering that the code never explains. The same pattern runs through the other test classes: KEY_O as 79, BACKSPACE as 259, INVENTORY_KEY as 69, comments starting "J7-J11" or "J19", a class named PlayerResourcesJobsTest, and logins like "J18Admin".

I'll bind each constant to its GLFW name, here GLFW.GLFW_KEY_LEFT_ALT. That keeps the value identical, so pressKey behaves exactly as before, and it needs only an org.lwjgl.glfw.GLFW import. I'll drop the J prefixes from the comments and keep the descriptions. In the other files I also rename the resources test class and rename the players so that typed names still match their logins, for example "Alex" and "Alexx" in the backspace check. No test behaviour should change. The existing tests passing unchanged is the check.